In the quote screen, once the price field already has two decimal places, the field refuses any further digits, even ones typed before the decimal point. Users can't fix the whole-number part without deleting the decimals. Only digits after the point should be capped at two.

The `lengthfilter` InputFilter works from the existing text (`dest`) and splits it on the point. When there is a fractional part, it counts the digits already after the point plus the one being typed, and trims the new input so no more than two decimals remain. The check never looks at where the insertion happens. So with "3.45" in the field, putting the cursor before the point and typing a digit still has its input cut to nothing. The fix is to apply the cap only when `dstart` is past `dValue.indexOf(".")`, meaning the edit lands in the fractional part.

The condition sits beside the existing `splitArray.length > 1` check, so the trimming arithmetic stays the same. I prefer this to recomputing the resulting string, because it is minimal and matches the intent in the doc comment, which I'll update too. The "12." case is unchanged: the split still has length 1, so the first decimal passes. A test should pin down both cases. With "3.45", typing before the point is accepted, and typing after it is rejected.